NBA cards on the home page can carry the wrong connection id. When a next best action has no connection id of its own, the card falls back to the connection's passenger count instead of identifying the connection. Any action that opens or tracks a specific connection can therefore point at the wrong one, or at one that does not exist. The fallback should identify the connection the card belongs to. The home card mappers are also being aligned with the card models' property names, so this builder has to follow.

Today `toNBAHomeCard` maps every raw action through `toNBACard` to build the full list. It takes the primary card only from the first raw action and looks up the upsell at raw index 1, and only when a primary exists. Every one of these calls passes `defaultConnectionId = connection.passengerCount`. Inside `toNBACard`, `connectionId ?: defaultConnectionId` then gives a passenger count to any action without its own id. That value has nothing to do with which connection the card describes. Two connections with the same number of travellers end up with the same id, and a single-passenger booking gets 1 whatever the connection is. The value that actually locates the connection is `connection.position`, so I pass that at all three call sites.

I could also drop the fallback and leave the id empty when the action lacks one. But `NBACard` probably expects a usable id here, and the existing `?:` shows that a default is intended. So I fix the default and keep the fallback. An id that the action supplies must still win.

The card constructors are also moving to the models' property names, as the other home-card builders are. `NBAHomeCard` takes `primaryNBACard`, `upsellNBACard` and `nbaList`. `NBACard` takes `description`, `nbaFeedbackIdentifier`, `cardType`, `bookingCode`, `nbaHref`, `richImageUrl` and `bannerImageUrl`. The values must not move. `richImage` goes to the rich image and `image` to the banner image. Display texts still fall back to empty strings, and the feedback channel stays "HP". Tests should pin down several things: the fallback gives `connection.position`; an explicit `connectionId` overrides it; there is no primary when the first action maps to null even if later ones are valid; and the upsell comes from raw index 1.